When the built-in data XML is loaded, a method or attribute with no description, short text or return type of its own picks up the values of the element parsed just before it. Each method and attribute should carry only its own text and return type. Otherwise the loaded documentation and types are wrong.

The SAX handlers in XMLDataLoader keep per-element state in fields such as name, params, returnType, description and shortDesc. When a method element starts, only name and a fresh params list are set. When an attribute element starts, only name and type are set. The description and short text are filled in only when their child elements appear, and returnType probably only when a return element appears. So if an element omits any of these, the leftover value from the previous sibling gets used when the element is closed.

The simplest fix is to clear these fields at the same point where params is reset: returnType, description and shortDesc for methods, and description and shortDesc for attributes. This keeps the reset in one place per element. The alternative is clearing the fields after each element is built, but that depends on every end path doing it. I should check that the end-element code treats null as "absent". A test should load two consecutive methods, and two consecutive attributes, where the second lacks a description, short text or return type, and confirm it comes back null.